In personal settings, choosing to add my profile to an existing phone contact opens the contact picker, but nothing happens after I pick someone. I want the picked contact to be updated with my profile details, such as my mobile number and mail. Right now the feature silently does nothing.

Today PersonalSettingsActivity starts the picker with the PICK_CONTACT request code. Its onActivityResult only checks SET_LOCATION, where it reloads the location text from SelfInfoFunc. Any result for PICK_CONTACT falls through to super and is dropped. The comment on the request codes even says that only SET_LOCATION is handled. The fix is a second branch for PICK_CONTACT. It passes the returned intent to a ContactExporter built from ContactLogic.getIns().getMyContact() and calls appendToLocal with the picked data. That exporter probably already supports the "create new contact" path. Reusing it keeps the field mapping in one place instead of copying it into the activity.

The returned data is null when the user backs out of the picker, so the branch only runs when data is non-null. I also update the comment on the request codes to say that both codes are handled. A Robolectric test should register a fake contacts provider that returns one contact with a single phone number. It should then deliver a PICK_CONTACT result and check that the contact opens for editing carrying Alice's mobile number and mail, which the contact did not have.